On a foot leg row that starts at a place, the row shows the wrong section: the starting stop's name is filled in but does not appear, and the other, empty section shows instead. Rows that end at a place have the mirror-image problem. The stop name that is filled in should be the one the user sees.

In the adapter's bind logic, each position kind sets both group visibilities itself. For `FromPlace`, it makes `fromGroup` visible, hides `toGroup`, and writes the from-place name into `fromStopText`. For `ToPlace`, it does the reverse and writes into `toStopText`. Yet the filled-in name is hidden on screen. My probable explanation is that the view bound as `fromGroup` is not the one that wraps `fromStopText`. In effect the group references are crossed relative to the text views, and the layout still needs a look to confirm this.

The smallest fix is to swap the two visibility calls in the `FromPlace` and `ToPlace` branches and leave the text assignments alone. Renaming or rebinding the group fields would be tidier, but it reaches into the layout and other code. The `NoPlace` branch hides both groups and the both-places branch shows both, so a crossed pairing does not affect them and they stay as they are. A test should bind each of the four kinds and check that the stop text holding a name is actually visible, and that an empty section never is.